The Moon's topocentric position comes out wrong when a caller hands toTopocentric the Moon's distance in km, which is what the Moon's distance field holds and what some callers pass. Callers that pass AU get the right result. Callers that leave the distance at zero get no parallax at all. The Moon's altitude and azimuth should be correct no matter which distance a caller passes. The shifted direction should also be readable from ra/dec.

Today toTopocentric copies geo into topo and returns at once if distanceAu is not positive. Otherwise it treats the number as AU when it works out the parallax shift. Some callers, probably MoonInfo and the eclipse code, pass the Moon's distance field, which is in km. Read as AU, about 384,000 makes the Moon effectively infinitely far, so the shift of up to about a degree is lost. A caller whose body leaves the field empty passes 0 and also gets no correction, even though geo.distanceAu is set. Fixing every caller would mean hunting down each call site. I would rather make the function tolerant. When the value is not positive, it falls back to geo.distanceAu. Anything above 1.0e4 is taken as km and divided by the AU in km, since no body shown lies that far away. Only if neither value is positive does the body count as infinitely far.

The function also sets only rightAscension and declination. Code that reads ra/dec still sees the geocentric values, so I copy the topocentric angles into those fields too. A test should place the Moon as seen from Greenwich at one fixed moment, pass the distance first in km and then in AU, and compare altitude and azimuth with an independent low-precision series to within 0.1 degrees. It should also check that ra equals rightAscension.